In the story list, a story with no click count can show another story's count. This happens when a recycled row keeps the count text from an earlier binding. An item with a null or empty count should show no count at all, not leftover text.

In the item binding for the story list, `click_count` comes from `bean.getClick_count()`. When it is non-empty, `dataBing.setCount` is called with the value formatted through `Utils.getCountUnit` and followed by "次". When it is null or empty, nothing is set, and the comment above the check says as much. The rows are probably reused by the list adapter, so the binding can still hold the count from whichever bean it showed before. The row then displays a stale number.

The fix is an else branch that calls `setCount(null)`, so every bind writes the count field one way or the other. The comment changes from "leaves the count text as it is" to "clears the count text". The data-bound text probably renders null as empty, though the layout binding still needs a look to confirm that. The NumberFormatException from `Long.valueOf` on non-numeric input stays as it is. A test should bind a bean that has a count, then rebind the same binding with a null or empty count, and check that the count is cleared.